The bill upload screen has two problems. First, if the user removes the selected bill or leaves the screen while an S3 upload is still running, the upload's listener keeps firing. It then updates state and views that are stale or already destroyed, and it can revive a bill the user has just cleared. Second, the "directions" button builds a Google Maps URL from the raw salon name, so names with spaces, ampersands or parentheses produce a broken query. The fix should ignore callbacks from an abandoned upload and show the salon's location correctly whatever its name.

Right now the upload method creates a local TransferObserver from transferUtility.upload and attaches an anonymous TransferListener to it. Nothing keeps a reference to the observer, so nothing can ever detach that listener. The anonymous class also holds onto the activity. When imgremove_bill clears billPath and billUrl and calls showBill(), an in-flight upload can still finish and write billUrl back, or touch views. After the activity is destroyed, the same callbacks run against a dead activity, and the listener probably keeps the activity from being garbage-collected.

My plan is to keep the observer in a field, uploadObserver, and call cleanTransferListener() on it in two places: the remove handler and onDestroy. Each place then nulls the field. I'm choosing to detach the listener instead of cancelling the transfer through transferUtility. That is the smallest change that stops the stale callbacks and the leak. Whether an orphaned file should also be cancelled on S3 is a separate question. Since the field is overwritten on each upload, a second upload replaces the reference. It's worth checking whether an earlier observer should be cleaned at that point too.

The map problem comes from concatenating salonName unencoded into the q parameter. Wrapping it in Uri.encode fixes names with spaces, ampersands or '#'. I leave the coordinates alone because they are numeric.

Tests should check three things. A bill removed during an upload stays cleared when the transfer completes. Destroying the activity mid-upload produces no callbacks. A salon name containing '&' or spaces yields a parseable maps URI with the name intact.